Many types across the code carry short, unclear names such as my1, f9, kh2 and ou. This makes UI and networking code hard to read and review. I want them renamed project-wide to descriptive names that say what each type is, with no change in behaviour.

In SubscriptionApi, the error-parsing path and the required-keys check on the configuration JSON ("log", "dns", "inbounds", "outbounds", "route") do not refer to any of the types being renamed. The only text here that matches a rename target is the word "be" in two comments. One short identifier in the set is probably `be`, and I am giving it a descriptive icon-related name. I am doing the renames as whole-word text replacements across all files, the same way UiHelpers gets SharedProviderHolder, FixedIdentifier, ShapeKeyTokens and ColorSchemeKeyTokens. So this file only changes in comments.

The risk with a plain whole-word replace of a name like `be` is that it also hits the English word in comments. That would garble sentences like "may be an object carrying code" here, and similar doc comments elsewhere. Before finishing I need to review every hit in comments and prose and keep the identifier rename limited to real code references. The real check is that the project still compiles. SubscriptionApi's behaviour must stay the same: the same ApiException on invalid JSON and the same missing-key detection. A test should pin down that error handling and key check.